The class behind the linked cells of a table grid is called LayoutNode2, which says nothing about what it is. It holds an element's width, start and end markers, a span, and prev/next links for colspan and rowspan chains. Anyone reading the table grid or the table layout pass has to open the class to learn its role. I want it renamed so that its name says it is a cell of the table grid, with no change in behaviour.

In this layout pass the type appears in a few places. The map boxesByPage is keyed by these nodes so that a later node can copy borders from its linked node. layoutPage takes one as its argument, and it reads getPrev, falling back to getNext when prev is null. The column loop builds a first node from the section and one follower per further column, each with start 2 and prev set to the first node. The logic itself is fine. The trouble is the name. The class is the cell that the table grid places, splits for colspan and chains for rowspan, and LayoutNode2 hides all of that. The trailing digit also hints at a variant for which the code gives no reason. Wrapping it or adding a subtype would leave the confusing name in place, so I prefer a plain rename across the board to TableGridCell.

Every reference has to move together, or the build breaks. That means this pass, the grid's insertCell, addCell and row-span code, and the typed accessors and javadoc in LayoutNodeList. Any other user of the old name also still needs a look. Comments that name the type should follow, such as the one on boxesByPage. Because the change is only a rename, existing tests should pass unchanged. A check worth keeping pins down a multi-column section: the followers start at 2 and link back to the first node, and the first node, which has no prev, is laid out before any follower exists, so it borrows no borders.